The navigation tab manager has no way for its host page to keep the tab bar in step. When the page comes back, a tab asked for while it was away is not shown, for example the first tab after a logout. The chosen tab is not kept for later restore, and the centre tab does not refresh. Hosts need a way to resync, apply a pending selection, and save state.

Right now the manager has an empty onTabsRefreshed hook and tab helpers like selectTab, getCurrentTag, getTagAt, getCurrentIndex and refreshCenterTab. Nothing ties them to the host's lifecycle. So when the page returns, or something elsewhere asks for a tab while the page is hidden, the bar stays where it was. I'm adding three public entry points for the host. A refresh reselects the current tag, refreshes the centre tab and then calls onTabsRefreshed. A resume reads a pending selection index from MeshowSetting and goes to that tab. A save stores getCurrentIndex in selectedIndex and in MeshowSetting so it can be restored later.

Routing the pending selection through MeshowSetting, not holding it on the manager, lets code that has no reference to the manager (a logout, say) ask for a tab. The refresh and the resume both do nothing while tabBar is null. Resume treats a negative index as "none" and resets the value to -1 before selecting, so the jump happens only once. MeshowSetting probably needs the pending-selection and saved-index accessors, and the host page still needs to call these methods. Tests should check that a pending value is used once and then cleared, that nothing happens when tabBar is null, and that saving stores the current index.